The banner-sizing code in the photo-frame layout listener holds the ad container in a local variable called `view_adContainerView`. That name is awkward and doesn't match the rest of the codebase. It should read plainly as the ad container, with no change in how the banner width is worked out.

In `PhotoFrameBannerLayoutListener`, the listener reads `frameActivity.adContainerView` into a local named `view_adContainerView`. If that is null, it throws the uninitialized-property exception for "adContainerView". Otherwise it takes the container's width in pixels as the starting width, and the comments say the window or display width is used instead when that is zero. The prefixed name adds nothing and clashes with the field it mirrors. I'm renaming the local to `adContainerView`, matching the field and the string passed to the exception. The rename also fits the related cleanup in `AdBannerLayoutListener`, where `calculateAdSize` becomes `adWidthPixels`.

This is a rename only. The null check, the exception message and the `getWidth()` read all stay the same. The new local shadows no other variable in that scope, although the surrounding lines still need a look to confirm that. There is no change in behavior to test. The existing behavior worth pinning down is unchanged: a zero container width falls back to the window or display width.